The views in ProfitDetailActivity's initView, and in the matching setup code across the app's activities and adapters, are still looked up with explicit casts on every findViewById call. These casts are redundant and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In ProfitDetailActivity.initView, calendarImage, calendarText, profitMonthText and profitListContainer are each assigned through findViewById wrapped in a cast to ImageView, TextView or CustomRecyclerView. The casts date from when findViewById returned a plain View. Assuming the project compiles against an SDK where findViewById is generic, the compiler infers the type from the field being assigned, so the casts only add noise and lint warnings. Dropping them does not change behaviour. A wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I want this to be consistent, so I'll apply the same cleanup to the other activities, to MainAdapter and GoodsImageAdapter (they call convertView.findViewById), and to CustomRecyclerView's own initView. The remaining setup calls, such as setOrientation and addItemDecoration, stay as they are. There is no logic change to pin down with a test. A successful compile, plus a smoke run of each screen, should confirm the inferred types match the declared fields.